The permission guide dialog stops its polling timer in two places, dismiss() and the activity-finishing branch of the polling callback, and each repeats the same synchronized stop-and-clear block. Fold this into one place so the stop behaviour can't drift between the two paths.

Right now dismiss() and the handler-posted polling callback each lock the dialog, call timerTask?.stop() and null out timerTask. The callback writes the lock as synchronized(this@GuideMainPermissionDialog) because it runs inside a lambda. In dismiss() it is plain synchronized(this). Both lock the same monitor, but the duplication means a future fix, such as extra cleanup when polling ends, has to be made twice. I'll pull the block into a private stopPolling() on the dialog class. Inside that method, synchronized(this) is unambiguous, which removes the qualified-this noise in the callback.

Behaviour must not change. dismiss() still stops polling before posting UpdatePermissionEvent and calling super.dismiss(). The finishing/destroyed branch still only stops polling, and the granted branch still goes through dismissIfActive(). Both paths still run under the same lock, so stop and clear stay atomic against each other.

Stopping twice is harmless because the null check makes it a no-op. A test should confirm that dismissing stops the timer, and that a finishing activity stops it without dismissing.